The backup worker and the screens that call the web service build their Retrofit clients with a JSON converter reached through an unclear name, i.x.a.a.f(). They also check connectivity through a helper whose name no longer matches the shared utility. The code should read plainly and compile against the current helpers, so backups and posting keep working and the call sites stay easy to maintain.

CloudBackupWorker builds a Retrofit client in three places, each with the same base URL and i.x.a.a.f() as the converter factory. Nothing at the call site says what that factory is. Given that ApiService returns typed bodies, it is probably meant to be Gson. I'll use GsonConverterFactory.create() directly and import retrofit2.converter.gson.GsonConverterFactory. That makes the intent explicit, assuming the Gson converter artifact is already a dependency, which I should confirm in the build file. The offline guard calls NetworkUtils.isConnected(context) and returns Result.failure() when offline. That call becomes NetworkUtils.isNetworkAvailable(context) so it matches the helper's current name. The failure path itself is unchanged.

Factoring the builder into one shared method would be tempting, since the same three lines repeat. I'll keep this to naming so the behaviour is easy to compare. The same converter and network-check edits are needed in PostsActivity, PostActivity and RegisterActivity. Those files also move to the renamed ApiService methods loginWithPassword and refreshToken, plus the AuthToken and preference accessors. In RegisterActivity the bare builder.a(...) and actionBar.s/u calls get their real names. Any other caller of the old names still needs a search. A test should pin down that the worker returns failure when isNetworkAvailable is false. It should also confirm that responses still deserialize with the Gson factory.